Many UI classes in the az module still get their dp-to-pixel and screen-width helpers from `DisplayUtils2` in `com.valrilio.app.utils`, which is a different package. These calls should use the az module's own `ScreenUtils2` in `com.valrilio.az.utils`. That keeps layout sizing in one owned place and cuts the dependency on the app-level utilities.

In this fragment, the 7dp left, top and right padding on the recycler view is computed with `DisplayUtils2.dpToPx(App.getContext(), 7)`. The same helper is called across other views and adapters: `FocusView`, `NewsLayoutUtils`, `TeamScoreAdapter`, `TextJustifier2` (which also calls `getScreenWidth`), `RewardFragment` and more. The goal is to move every caller onto `com.valrilio.az.utils.ScreenUtils2`. The signatures are the same: `dpToPx(Context, int)` and `getScreenWidth()`. So the work is only swapping the import and the class qualifier, with no change to arguments or logic.

I am not adding a wrapper or keeping both imports. That would leave two sources of truth for the same math. Other utilities from `com.valrilio.app.utils`, such as `ThemeResolver`, stay as they are. This is a narrow relocation. Before the old class can go, I need to check that `ScreenUtils2` exists with matching methods and rounding. Any remaining `DisplayUtils2` references in files I haven't touched also need a look. A test should confirm that `dpToPx` gives the same pixel values as before at a known density, so padding and margins don't shift.